The utility class `AppUtils` is being renamed to `AppUtilities` across the project, so every caller has to refer to the new name. This model still imports and calls `AppUtils` for its CDP tracking log. It needs to point at the renamed class so the build keeps compiling and logging keeps working.

In `SlideshowItemListModel`, the loop over `analyticsCDP` keys builds a "key :: … Value :: …" message for each entry. It passes that message to `AppUtils.logTrackingEvent("CDP", message)` and then copies the value into `analyticsMap`. The class is imported as `unnamed.AppUtils`. Since the utility now lives under the name `AppUtilities`, both the import and the call site have to move to it. Otherwise this file fails to resolve the symbol.

The sensible fix is a pure rename: swap the import and the one call, and leave the tag, message text, the unused `SharedPreferences` local and the map population as they are. Adding a compatibility alias under the old name would hide stale callers instead of forcing them to update. Many other Kotlin and Java callers change the same way. A compile of the whole project is the real check, and a search for leftover `AppUtils` references is worth running. Behaviour of the CDP logging itself should not change.